The base activity has grown a large set of one-line methods that only forward to another method under a different name, such as the time-expired and win-recording handlers. They add noise and hide what each call really does. Callers should invoke the real behaviour directly, and the redundant aliases should go away.

In PanelRunnable's animation-end callback, handleTimeExpired is called when panel.timeExpired is set. Later, recordWin(panel.gameKey) is called. In the base activity, handleTimeExpired only calls showInterstitialAd, and recordWin only calls showTimeResult. So both are pure aliases. Many other wrappers in that class follow the same pattern, for example showTimeUp, onGameOver, clearPanel and advanceTurn. Each one forwards to loadInterstitialAd, countPlayedGame, playSound and similar methods. I'll drop the aliases and point callers at the targets. I won't keep them as deprecated shims, because that would keep the confusion the cleanup is meant to remove.

Behaviour should not change. The panel still shows the interstitial once and then clears timeExpired. It still reports the time result for gameKey before computing the reward. SudokuResultAnimator needs the same replacement for handleTimeExpired. I still need to check every other caller of each deleted wrapper so the build compiles. A test should confirm that an expired timer triggers one interstitial and that a finished game still records its time result.